On the policy edit screen, three of the document icons open the wrong web page. Tapping Domiciliar shows the receipt page, Endoso shows the direct-debit page, and Condiciones shows the endorsement page. The conditions page is never reachable. Each icon should open its own page, and Condiciones should open the app's conditions page, so users see the document they asked for.

In EditPolizaFragment, each of these icons builds its URL from url_webview_poliza_links, a page name and the policy's polizaCifrada, then replaces the container with a WebFragment. The listeners are right, but the page names are shifted by one slot. editPolizaImgDomiciliar passes "Recibo", editPolizaImgEndoso passes "Domiciliacion", and editPolizaImgCondiciones passes "Endoso". Nothing passes a conditions page name at all. The fix is to give each icon its own name: "Domiciliacion" for Domiciliar, "Endoso" for Endoso, and "CondicionesApp" for Condiciones. The listener bodies stay otherwise identical. I considered folding the repeated blocks into a helper or a table, but a small, obvious correction is easier to review here. The icon-to-page mapping is then easy to read in the test instead.

The receipt-payment icon, editPolizaImgReciboPago, already opens "Cobro" and stays as it is. "Recibo" was only ever reached through the wrong icon. I should check whether any other screen relies on it. The current test clicks only the Impresiones and receipt-payment icons, which is why the shift went unnoticed. It should loop over all four web icons: Cobro, Domiciliacion, Endoso and CondicionesApp. For each one it should assert the URL the WebView last loaded, then press back so the next click happens on a fresh EditPolizaFragment. Checking the exact URL per icon pins the mapping so it cannot slip again.